In the PDF text layout, the loop that spills overflowing lines from page one onto page two tracks its state in a boolean called `flag`. That name says nothing about what it means, so the overflow logic is hard to follow. Rename it to describe its meaning, and leave behaviour unchanged.

The loop starts y at afterTableHeight minus space and steps down 13 per line. While the boolean is true and y stays above 50, each line is drawn to contentStream. The first line that fails that test resets y to 790f and draws to contentStream2. The boolean is then set false, so every later line goes to page two and keeps stepping down by 13. The variable really answers one question, "are we still on page one", but it is called `flag`. So the reader has to work out what it means from the branches, and the inline comment also says "flag".

I'm renaming it to onPageOne and updating the comment that mentions it. A rename keeps the one-time reset and every comparison exactly as they are. Nothing outside this method uses the local. A check should confirm that the output PDF still splits the lines the same way: eight on page one in the commented case, with the ninth starting page two at 790.